The hand-maintained ButterKnife view-binding classes, including UpVip7Activity_ViewBinding, import a debouncing click listener from a `binding` package. The project probably no longer provides that class, or should not depend on it. Every binding class needs to use the debouncing listener that the ButterKnife library itself ships. That way the click handlers for the buy button, the back button and the share button keep compiling. They also keep dropping rapid repeat taps the same way as before.

UpVip7Activity_ViewBinding wires three views: goods_buy, back_ll and share_ll. Each gets an anonymous subclass of `binding.DebouncingClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked`. ButterKnife's own `butterknife.internal.DebouncingOnClickListener` has the same shape: an abstract `doClick(View)` behind a shared enable flag. So the fix is to swap the import and the three constructor names, and leave the `doClick` overrides and the rest of the binding untouched. `Utils` already comes from `butterknife.internal`, so the library class sits next to something this file already relies on.

I could keep a local `binding.DebouncingClickListener` as a thin subclass so that call sites stay the same. But that keeps a redundant indirection alive. Pointing straight at the library class is cleaner, and it matches how the other binding classes (Infor_topfragment, NewsFragment, FeeActivity, HelpActivity, ScoreActivity, ConnectSearchActivityv5) are changed together. I should also update any comments that name the old class.

The bindings still need a search for leftover references to the old class. If nothing else uses the `binding` package, I should check whether it can go. A useful test clicks a bound view twice before the main looper runs. It should see `onViewClicked` fire once, and fire again after the looper has run. It should also check that `unbind` still clears the listeners.